The wallpaper screens use names that mislead readers. In the category fragment, the image that spins while wallpapers load is called previewImage, as if it previewed a wallpaper. The request builder is called androidNetworking, like the library itself. The category pager passes a bare 1 where the pager adapter expects a behavior setting, and the activity's response fields are named selectedWallpaper, upcoming and body. The code should read as what it does, with no change in behavior, so that people maintaining these screens are not misled.

In WallpaperActivityFragment the ImageView found by R.id.k2 is passed to AnimationHelper.setImageAndAnimate in onCreateView and hidden by AnimationHelper.hide inside the response loop. It is a loading indicator, so I'm renaming the field to loadingImage. I'm also updating the onViewCreated comment that lists the fields the callback relies on, so it doesn't name a field that no longer exists. The cast on findViewById adds nothing, because the generic return type already gives an ImageView, so I'm dropping it for this line and leaving the recyclerView line alone. The GetRequestBuilder local becomes request, since androidNetworking reads like the AndroidNetworking class. Hiding the image on every loop pass stays as it is. This is only a rename and a dropped cast.

In the other files, the CategoryAdapter constructor takes an int that it passes straight to FragmentStatePagerAdapter, which treats it as a behavior flag, not a tab count. The parameter name NumOfTabs says otherwise, so I'm renaming it to behavior. In WallpaperPageActivity I'm replacing the literal 1 with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT at both construction sites, which needs the import. That constant is what 1 stands for, so runtime behavior should not change, and the name shows the intent. The activity also gets clearer names: categoryResponse instead of selectedWallpaper, categoriesCall instead of upcoming, and response instead of body. The old name body made body.body() confusing to read.

I'm changing no logic. The adapter is still rebuilt for each category, pages is still only appended to, and the empty-list tab mode stays. A build should confirm that every reference was renamed. No other code, such as layouts or other classes, should refer to previewImage or selectedWallpaper by name, but a project-wide search still needs to confirm this. A quick run should show the loading animation appearing and then hiding, and tabs filling in as before.